The fragment adapters in this package don't build against the Apollo runtime we ship. They reach scalar adapters through an `Adapters` holder and type-condition checks through a `BooleanExpressions` holder. The runtime exposes neither of those; it provides the string and any adapters, `possibleTypes` and `evaluate` as plain declarations in the api package. Until the references match what the runtime actually provides, the status, stat-value and achievement fragments can't be compiled or used to parse server responses. The generated JSON shape and the per-typename parsing behaviour must stay exactly as they are.

This adapter reads a polymorphic object in two passes. First it loops over `selectName(RESPONSE_NAMES)` and pulls `__typename` with a string adapter, stopping at the first name that isn't listed. Then it rewinds. For each of `NGPStat_StatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError` it checks the typename against a single-type condition and runs the matching sub-adapter, or leaves that field null. The reader is rewound between checks. The nested adapters read `statDefinitionName` as a string and `aggregatedStatValue` as untyped, and on the way out write the same keys in `RESPONSE_NAMES` order.

The problem is only in how those helpers are reached. Every string and any read or write goes through `Adapters.StringAdapter` or `Adapters.AnyAdapter`. Every type condition is written as `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename)`. The runtime we depend on exposes `StringAdapter`, `AnyAdapter`, `possibleTypes` and an `evaluate` extension directly in `com.apollographql.apollo3.api`, with no holder objects. So these references don't resolve, and the file fails to compile.

I'm going to import those top-level declarations and call them directly. The adapters become bare `StringAdapter` and `AnyAdapter`. The condition becomes `possibleTypes("…").evaluate(customScalarAdapters.variables(), __typename)`. I considered adding local `Adapters` and `BooleanExpressions` shim objects that forward to the real ones. That would leave the call sites untouched, but it adds a layer that exists only to keep old spellings, and every other fragment would then have to agree on it. Matching the runtime's own surface is simpler and keeps all generated adapters consistent.

Behaviour has to stay identical, so I'm checking the equivalences. The extension call takes the same variables and typename as the old static call and is built from the same single-type condition, so each branch should fire for the same `__typename` as before. The rewind before each check is untouched, as are the `else -> break` loop termination and the order of writes in `toJson`. `aggregatedStatValue` still goes through the non-nullable any adapter, so a JSON null there should fail the same way it did before. I'm not switching it to the nullable variant. The `JSONException` branch still re-reads only `__typename`, because that type contributes nothing else.

Other places need the same treatment. The achievement status fragment (`valueOf`) makes the same substitutions for its string and boolean adapters and its `NGPAchievement_Unlocked` and `NGPAchievement_Locked` checks, and it needs the nullable any adapter imported as well. Several operation-level adapters reference nested fragment adapters by names that don't line up with the fragment models: `init.Request` for the profile logger and `removeContext.ParseError` for the player context. Those should point at the logger and remove-exclusive-context adapters. I'll also grep the rest of the package for lingering `Adapters.` or `BooleanExpressions.` uses, since any leftover one keeps the build broken.

For tests, a round trip per typename is the most useful. Feed a `NGPStat_StatValueSuccess` object containing `statDefinitionName` and `aggregatedStatValue` and assert that only `authFailureError` is populated, with the untyped value intact. Feed `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError` and assert that only `networkError` or only `jsonException` is set. Assert that an unknown typename leaves all three null. Then serialize each result and check the keys come out in `RESPONSE_NAMES` order. A matching test on the achievement status fragment should confirm that `isHidden` still parses as a boolean.